The note entity used across the note-detail image feed is named `CaldaLix`. The name is opaque and tells a reader nothing, even though the object is the note feed item. Its tracker, its track helper, the controller properties that hold it and the holder event fields all carry the same name. This makes the tag-click and impression tracking code hard to follow. The type, its trackers and every reference to them should use a name that says what the object is. Behaviour and the data sent to tracking must not change.

In the tag-click handler, a `TagClickEvent` opens the hashtag link and only then calls `CaldaLixTracker.trackTagClick` with `controller.caldaLix`, so skipped clicks are never counted. A `TagImpressionEvent` calls `trackTagImpression` with the controller position and the resolved note source. After either branch, and for any other event type, the handler forwards the event on `headBarEventPublishSubject` under `presenter.caldaLix.getId()`. None of this logic is wrong. The problem is the unclear name, which has spread across the entity, `CaldaLixTracker`, `CaldaLixTrackHelper`, controller properties such as `caldaLix` and `currentCaldaLix`, and the `caldaLixHolder` field on `NoteFeedHolderEvent`.

I am renaming to NoteFeed throughout and not just adding an alias. An alias would keep two names alive and still leave callers reading the old one. The rename touches the entity import in `TrackBuilderHelper`, `NoteTrackCallback2`, `NoteTrackUtils`, the helper object, the expose and position-impression actions, the lifecycle handler, and `NoteDetailImageInfoController`. That controller imports a tracker from a separate `feedtracker` package, so that one needs renaming too. This handler only has to swap the import, the four property references and the two tracker references. Argument order, the "photo_tag" and "note_feed.click_pic_hashtag" strings, and "0022" stay exactly as they are.

The risk is a missed reference somewhere else, including Java callers of the `@JvmStatic` members or anything that looks the type up by name reflectively. I still need to search the project for any leftover `CaldaLix`. A test should pin down that a tag click still tracks only after the link opens with the same note id, and that every event is still forwarded with that id.